The note editor tests don't follow the path a user takes. The "write a new note" test launches the editor from a bare placeholder fragment, so it never checks that the add button on the notes tab opens the editor in the right notebook. It also stops at the local database, so nothing shows the note reaches the server. The reminder check only asserts that the last script isn't an empty reminder, so it passes even when no reminder was sent at all. These tests should start from the real screens, confirm the saved note syncs to the backend, and require a real reminder time.

Today the new-note test builds a plain FragmentActivity, adds an empty Fragment and calls NoteEditActivity.startActivityForResult with the Work notebook's uuid directly. That only shows the editor honours a notebook uuid it is handed. Whether the notes tab passes the right one, or uses this entry point at all, is untested. The test then checks the title and notebook of the row in NoteService's local list and never looks at sync. I want the test to begin where a user begins: build MainActivity, let it settle with NoteUi.idle(), click btn_add_note, and open the editor from the intent MainActivity starts.

The notes tab's add probably writes into the notebook used last rather than one named in the test. So before building MainActivity I mark Work as focused with NotebookService.updateLastFocusTime. Otherwise the assertion that the page gets RE.setNotebookName('Work') would depend on whatever the tab defaults to. The later checks on the saved note's notebook uuid, the RESULT_OK code and the single row in the list stay as they are.

For sync I start a TestBackend and sign in a user, because a signed-out app probably has nothing to upload. The whole body goes in try/finally so backend.stop() always runs and a failed assertion can't leave a server running into the next test. After the back press I wait with TestBackend.await until the local note's SyncStatus is OK. Then I read the server copy through backend.entity for that user, the "note/note" kind and the note's uuid, and compare its title with "Plan". That replaces the local title check, since the server copy is the stronger evidence. The reopen-and-edit half stays the same: it asserts setTitle and setValue reach the page, and that the edited content is saved without adding a second note. I rename the test so it says it starts from the list. The FragmentActivity and Fragment imports go, and User, SyncStatus and MainActivity come in.

The open helper also needs attention. It currently calls performSuccessfulPageLoadClientCallbacks on the editor's shadow. Under Robolectric the WebView loads nothing, and the editor probably only reacts to its client's onPageFinished for the URL it asked for. So I report exactly that: I fetch the WebViewClient and call onPageFinished with the editor and the shadow's last loaded URL. That makes the simulated load match what the editor expects, rather than relying on whatever the convenience method passes. The doc comment should say why.

The reminder test checks the set reminder with assertFalse on lastScript equalling setRemindingTime(''). That passes if the last script is anything else, including one unrelated to reminders. I replace it with assertTrue on a regex requiring the last script to be a setRemindingTime call with a non-empty quoted argument. The dots and parentheses are escaped so only that call shape matches. With that change assertFalse has no remaining users here, so its import goes.

What the tests should pin down: the notes tab's add opens the editor in the notebook used last, the page is told that notebook's name and made editable, a typed title reaches the server under the signed-in user, a reopen edits the same note instead of creating another, and setting a reminder pushes an actual time to the page. Other editor tests that call open still depend on the changed page-load reporting, so I need to run them to confirm setup scripts still arrive.